The device id is currently stored in SharedPreferences, but the app's other persistent state is meant to live in the app-wide Preferences DataStore, backed by the "veltetor" file. DeviceInfo should read the device id from that DataStore and write it there. The id has to stay stable across launches and be generated only once. DeviceInfo is also built with platform info, endpoints and client config, so it should take those in its constructor.

Right now DeviceInfo holds a SharedPreferences and lazily reads "device_uuid". If the value is missing, it generates a random UUID and writes it back with edit().apply(). I want it to take a DataStore<Preferences> instead, plus PlatformInfo, Endpoints and ClientConfig, since that is how the factory constructs it. deviceId is a plain String that AuthProvider reads synchronously when it adds "device_id" to a body, and DataStore is coroutine-based. I'll keep the lazy property and use runBlocking inside it: read data.first(), look up a stringPreferencesKey named "device_uuid" that lives in the companion object, and on a miss generate a UUID and persist it with edit. Keeping the same key name keeps the stored entry consistent. Because of lazy, the blocking read runs at most once per instance. Making deviceId suspend would spread changes into AuthProvider and every caller.

The tests that build AuthProvider need to pass a DataStore instead of prefs. I'll get one through DataStoreDelegates with the Robolectric application. The Java factory should call getValue with the typed DataStore. A test should check that deviceId returns the same value across DeviceInfo instances that share one store. It should also check that a value already in the store is returned as is.